When a search is cancelled while its HTTP request still holds the single shared connection, the next search fails instead of going through. This shows up with genre search, where the sub-category spinner reports a pick twice. The next request should take the connection over and succeed, as it does with Android's HttpClient.

In the single-thread branch, HttpClientFactory builds a plain SingleClientConnManager. That manager holds one connection. If a request still has it checked out, a later getConnection call does not hand it over, so the new request fails. This happens when an earlier search is cancelled but never releases its connection. The genre tab hits it because the spinner reports a selection at once and again on the next layout pass. The first search is cancelled in favour of the second, and the second then errors. Android's own HttpClient handles this by revoking the stale connection.

I will subclass the manager anonymously and override getConnection. If managedConn is non-null, I call revokeConnection(), clear managedConn, and then defer to super. This fits the manager's one-thread contract and leaves the multi-threaded branch alone. The old holder loses its connection, which is what we want for a cancelled search. I also need the ManagedClientConnection import. The test should select a sub-genre, let frames run so the duplicate report fires, and then assert that results load and a POST with genre_id=0 and page_id=1 is sent.